The string helper class in com.pellezo.school.util is called StringUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It holds formatting and cleanup helpers, so its name should say so. Every caller across the app, including User's JSON parsing, should use the clearer name, and behaviour must stay the same.

User's JSON parsing runs company, department and title through StringUtils2.clean before storing them. Other callers across the app use the same class for sanitize, join, concat, formatTitle, removeSeparators, replaceSeparator, isChineseOnly and isLetter. These are all text formatting or cleanup helpers, so I'm renaming the class to StringFormatUtil. I'm not splitting it into several classes, because a split would turn a mechanical rename into a redesign that touches behaviour. Method names and signatures stay exactly as they are, including both formatTitle overloads.

In this file, only the import and the three clean calls change. The college and workDesc fields are not passed through clean today, and they stay that way. Every other file that imports the class needs the same treatment, and I should search the project for any remaining StringUtils2 references, including in resources or reflection strings. No new test is needed. The real check is that the build compiles and that existing parsing tests still give the same cleaned company, department and title values.